The send-result callbacks for RTM channel messages carry names such as OfflineLiveViewerActivity$sendChannelMessage$1, with dollar signs and a numeric suffix. In Kotlin these names need backtick quoting. They hide what the class is for and are awkward to search for or reference. Rename each callback to a plain, descriptive name and update every caller, including the offline live viewer's message runnable. Send, success, failure, retry and done behaviour must not change.

OfflineRtmMessageRunnable switches on its action field. Action 0 calls handleSendSuccess, 1 calls handleSendFailure, 2 calls handleSendRetry, and any other value calls handleSendDone. Each is a static call on OfflineLiveViewerActivity$sendChannelMessage$1, passing the activity and the RtmMessage. The callback is an ordinary Kotlin class implementing ResultCallback. It is only referenced under that odd name: the activity's send path constructs it in backticks, and OfflineLiveViewerTask calls onChannelMessageSent on it. The same naming pattern shows up in the live viewer, audio broadcaster, party viewer, audio viewer, party broadcast and private live viewer callbacks. I'm renaming them together, each to <Screen>SendChannelMessageCallback, so the scheme stays consistent and no caller is left pointing at a vanished class.

This is a pure rename. I'm not moving the callbacks into the activities as inner classes, because these Java runnables call their handlers statically by class name and that would add churn for no gain. For this file, only the class qualifier on the four calls changes. The switch, the arguments and the default branch stay as they are, and I'm also fixing the reference in the Javadoc. Every other reference to the old names across the project still needs a search, including any that aren't in the Java runnables or activities. A compile is the main check. A small test could confirm that each action value, including an out-of-range one, still reaches the same handler.